The character bio import has three problems. When the query over the characters collection fails, the callback throws instead of stopping quietly. When no page url can be worked out for a character's wiki link, the code still goes on and builds a request from an empty url. Glossary links in the cleaned wiki text also lose the first letter of the linked word, so "Glossary:Mutant" comes out as "utant". A failed read or an unusable link should leave that character's document as it is. Glossary cleanup should drop only the prefix, keeping the word whole.

Right now onComplete calls task.getResult() straight away. On a failed Task that call throws instead of returning, and the existing comment treats this throw as the way to end the callback. I'd rather not crash inside a Firestore listener, so I'll check task.isSuccessful() first and return if it failed. No documents are visited, which matches what the old comment meant to promise. The same pattern probably appears elsewhere; the comic info screen also reads its document result without checking task.isSuccessful() first. Any other getResult() calls in this file still need a look.

Inside the loop, url starts as null and only gets a value along some of the rewriting paths for the "wiki" field. If it stays null, the next step concatenates "&action=edit" onto it, and Java turns that into the literal "null&action=edit", which then gets logged and requested. I'll skip that document with continue, right before the edit-page suffix is added. That leaves the document unchanged, and the other documents in the loop still run, which is better than returning out of the whole loop.

The glossary cleanup uses replaceAll("Glossary:\\w", ""), and \w matches exactly one word character, so every glossary link loses its first letter. The same regex shows up in the main text cleanup and in the two places that clean splt[1] before writing it into bioMap. All three need the same fix so the bio text and the tagged fields agree. Since "Glossary:" has no regex metacharacters, replacing the plain prefix is enough. Tests should check that "Glossary:Mutant" becomes "Mutant" in both the full text and a tagged field, that a failed query writes nothing, and that a document whose url stays null is skipped while later documents are still processed.